The app's screens still import ImageUtility from the square camera package and CustomTextView from the app's own constant package. Both classes now belong elsewhere, in the custom gallery utils and the square camera module. Every caller should point at those homes so the app builds against the reorganised modules.

This activity imports ImageUtility from com.desmond.squarecamera and CustomTextView from com.fenrino.constant. Elsewhere in the project, ImageUtility now lives at com.melsafen.customgallery.utils.utils and CustomTextView at com.desmond.squarecamera. Leaving the old imports means this file either stops compiling or quietly binds to a copy we intend to drop. The simplest fix is to swap the two import lines here, while keeping CameraActivity from com.desmond.squarecamera and the other com.fenrino.constant imports.

The same swap is needed across the other Java and Kotlin screens that use either class. One file also reads ImageUtility.pictureTaken through a fully qualified com.desmond.squarecamera name, so that reference has to switch to the new import too. I still need to check that the relocated ImageUtility exposes the members this file calls, and that layouts naming CustomTextView by its fully qualified name get the same update. A clean build plus opening a screen that inflates CustomTextView should confirm it.